The camera record type used across the home and camera screens is called `CameraInfo3`. The name says nothing about what the class holds, and the trailing "3" hints at versions that don't exist. Anyone reading this control-info screen, the camera-info screen, the home list or the camera list has to learn that `CameraInfo3` simply means "a camera's data". I want the type to have a plain, descriptive name everywhere it is used. Nothing should change at runtime: the same fields, the same bundle keys and the same flows between activities.

This control-info screen holds the current camera in a public field, `camData`, and uses the same type in several other places. The QR button handler reads it. Three nearly identical loops walk either `getCameraListForHome(camData.camId)` or `camDataArrayList` depending on `filterMode`. `onActivityResult` casts the serializable extra under the key "CameraData" back to the type in several request cases. In the case where a new control is added, it looks up the matching entry in `camDataArrayList` by `camId`. Every one of these spells the type `CameraInfo3`. The bundle key already says "CameraData", so the class name and the data it carries don't even agree.

There is no defect here, only a naming problem. `CameraInfo3` is opaque and the suffix invites questions about versions 1 and 2. Since the class is shared across activities, the confusion spreads. The camera-info screen, the home list page and the camera list activity all declare fields, loop variables and lists of it. I'm renaming the class to `CameraData` so the type matches both the extra key and what the objects actually are.

One option would be a thin `CameraInfo3` kept alongside a new `CameraData`, through subclassing or a wrapper, so the migration could happen gradually. That would be worse. Objects travel between activities through `getSerializable` and are cast back. If one screen wrote the old type and another cast to the new one, or the reverse, the mismatch would only surface at runtime as a `ClassCastException`. Java has no type alias to make the two names interchangeable. A single, complete rename keeps every producer and consumer on one class and lets the compiler catch anything missed. The class file itself, its import in every user, and every declaration, cast, `new` expression and generic argument all have to move together in the same change.

In this file the edit is purely lexical. The import, the field, the local `cd` in the QR handler, and the `pList`/`pcd` declarations in the three loops change. So do the casts in the result cases, the `new` expression, and the comment beside it that names the type. The string "CameraData" used as the extras key stays exactly as it is. So does the "CameraList" key in the home list page and all the field accesses (`camId`, `homeId`, `model_id`, `name`). Renaming the class doesn't touch member names, so field reads and writes compile unchanged.

Some edge cases deserve a look. A Serializable class's stored form includes its class name. Bundles passed between activities in the running app are fine because both sides use the new class. However, anything that keeps a serialized camera on disk or across an upgrade would no longer deserialize under the old name. I still need to check whether any such persistence exists; the cursor-based loading in the home list page builds fresh objects field by field, so that path is probably unaffected. Reflection or ProGuard keep rules that mention the old name, if any, would also need updating. The unchecked `ArrayList` casts in the home list page need their generic argument changed too, or they will not compile.

For testing, the main check is that the whole project compiles with no remaining reference to `CameraInfo3`. Beyond that, a test should put a `CameraData` into a Bundle under "CameraData", read it back with `getSerializable`, and cast it. It should confirm that `camId`, `homeId`, `name` and `model_id` survive unchanged. That covers the round trip these `onActivityResult` branches depend on. A similar round trip for an `ArrayList<CameraData>` under "CameraList" would cover the home list path.